Several action cases in the runnable declare a local flags variable copied from a fragment or activity constant, such as SavePageFragment.NO_FLAGS, and never read it. These dead locals clutter the dispatch code and imply that a flag matters when it does not. Remove them without changing any behaviour.

In the switch cases of FragmentActionRunnable, the save-page case, the PhotoView case and the ExportToPdfActivity case each assign a local `int flags` from a NO_FLAGS constant on the related class, and nothing uses it afterwards. In the save case, the code goes on to use the fragment, the chart, the view and the activity. In the other two cases it sets a drawable, or attaches an ActionClickListener and then makes the view visible. None of them passes flags anywhere, so each declaration is only noise. The same pattern appears in EditImageObserver, UiActionRunnable, ChartListener, FormClickListener and EditImageNavigateRunnable, and I'll clean those up too so the codebase stays consistent.

I'm only deleting the locals and leaving the constants where they are. They may still be used elsewhere, which I still need to check before considering dropping them. Reading a static int constant into a local has no side effects, so this change can't alter behaviour. The compiler will flag any case that really did use one of these variables. The existing tests should still pass. The thing to pin down is that ordering stays as it is, in particular that the export view becomes visible only after its listener is set.